The member-pay view model's names mislead. `categories` actually holds a category's goods, `memberCoin` holds the category tabs, and `loadData`, `loadCategory` and `fetch` don't say what they fetch. Rename them so each name matches the data it carries, and keep every screen working.

Today `MemberPayViewModel.loadCategory(categoryId)` requests "pay/v1/good" and fills `categories` with a `MemberGoodsListBean`. `loadData(linkId)` requests "pay/v1/category" and fills `memberCoin` with a `MemberCategoryListBean`. `fetch(page)` loads order records. The doc comments already say "The goods of one category" and "The goods categories", so the names contradict both the endpoints and the bean types. In this VIP fragment I call `loadCategory` and observe `categories`, which reads as if the VIP list shows categories when it really shows goods.

I'm renaming for meaning only: `loadGoods`/`goods`, `loadCategories`/`goodsCategories`, `loadOrders`. Request paths, parameters and bean types stay as they are. The live data fields are public, so every caller has to move with them: this fragment, the coin fragment, the recharge activity, the order list activity and its load-more refresher. The compiler will catch any call I miss. A test should confirm that the VIP and coin screens still receive goods, that the recharge tabs still receive categories, and that order paging still reloads the activity's current page.